Editing screens that block touches while the contrast view reveals its result can stay frozen. The view announces that its animation has finished, but the screens wait for other event types, so they never hear it. Each waiting screen should take touches again once the view is done.

When its sub-line animation ends, the contrast view cancels animTimer and posts a MessageEvent carrying the text "SubLine Animation finished, activate dispatchTouchEvent". The screens that swallow touches listen for other types. AlbumEhEditActivity subscribes to LogEvent. AlbumClEditActivity, AlbumADEditActivity and EnhanceEditActivity subscribe to TouchUnlockEvent. Nothing ties the view's post to any of them, so probably nothing clears touchBlocked or touchLocked on that path. I want one event type in app.event.model, ContrastChangedEvent, that the view posts and every waiting screen subscribes to. A free-form string message is the wrong fit here, because this is a signal with no data.

Each subscriber switches its @Subscribe handler and imports to the new type. The old log text moves into the handler, and the comments that name the old events get updated. The existing guards stay: unblock only if the activity is not finishing or destroyed. The view's load path, where the photo is set, should probably post the same event, since EnhanceEditActivity blocks from onCreate. A test should check that the block clears once the view posts the event, whether after the animation or after loading.